When the JVM's default time zone is not GMT, EmailStatSet splits the points of a single local day into separate buckets. For example, two daily points over a week can come back as more than one sent count. Aggregation should give the same buckets whatever the host time zone is, so weekly and monthly stats stay correct on servers outside GMT.

In the aggregation loop, EmailStatSet builds parseDateFormatter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and uses it to parse timestamps. It sets no zone, so it falls back to the JVM default. EmailStat probably parses its bucket times as GMT, and the values from this formatter are compared against those. On a GMT host the two agree. At an offset such as GMT+05:00, parsing the same string gives an instant five hours away from the bucket time, so points meant for one day can land on either side of a boundary and open an extra bucket.

The smallest fix is to give parseDateFormatter the GMT zone, so both sides read timestamps the same way. I'd rather not switch EmailStat over to the default zone, because that would make the results depend on the host again. Any other formatter or Calendar in the file that takes part in these comparisons still needs a look. For the test, I'll set the default zone to GMT+05:00 and check that a WEEK set built from a short series sums into a single sent value. The test must restore the original default zone in a finally block.